The menu edit validation checks deduct kind and service fee mode against bare numbers: 2 for a ratio deduct, 1 and 2 for fee modes. Readers can't tell which mode each number means, and the comments repeat the numbers instead of explaining them. I want these checks, and the defaults set when a new menu is created, to say which mode they mean. Validation behaviour must not change.

In the edit view's validation, the deduct check does its 0–100 inclusive range test only when getDeductKind().shortValue() is 2. The service fee block needs a non-zero fee when the mode is 1 or 2, and adds the 0–100 range test when it is 2. The add view fills a new Menu with (short) 1 for deduct kind and (short) 0 for service fee mode. The codes are shared, but they are magic numbers spread across two views with no named meaning.

I plan to compare against named constants on Menu instead. Deduct kind 2 becomes DEDUCTKIND_RADIO (the spelling is odd, but I'm keeping it consistent), fee mode 1 becomes SERVICEFEEMODE_FIX, and fee mode 2 becomes SERVICEFEEMODE_RATIO. In the add view, the defaults become DEDUCTKIND_NOSET and SERVICEFEEMODE_NO. The constants need to be shorts that hold the old values exactly, or a rule will quietly stop working, so they must be checked where they are declared on Menu. I'll also reword the comments to say "ratio" and "fixed" rather than repeating the numbers. Nothing in the logic changes. A test should confirm that a ratio deduct of 100 passes and 100.5 fails, that a zero fee fails under both the fixed and ratio modes, and that mode 0 skips the fee checks.